The second fragment click listener no longer builds against the current fragments and view models. Several screens it drives have renamed or restructured their state and actions: contacts, the sedentary reminder value picker, my reminders, quick replies, widget selection and the post/comment edit sheet. The shared reply model and the fragment-result helper have also moved. As a result the listener references members that no longer exist. I want it brought back in line with those APIs so the project compiles. Each button must still do what it did before: same navigation, same device updates sent, same results posted.

Right now this listener switches on an index and casts the stored fragment to a concrete screen, then reaches straight into that screen's view model, adapter or binding. That coupling is why it breaks. The contacts list no longer has refreshContacts, and the reminder value picker's view model no longer has formatFrequency, frequency or options. MyReminderFragment's view model has no enabledState, and the fragment has no reloadReminders. The widget view model dropped isSaving, markAsChanged and dispatcher, and the edit sheet's view model has no canDelete. The imports for CustomReplyData and FragmentResultCallback also point at locations where those classes no longer are. None of these are logic bugs, but the file cannot compile.

I am mapping each call onto what the screens expose today, as the sibling click dispatchers do. They already call ContactListFragment.updateUi and route device updates through sessionManager.sendUpdateQueryAction, so I follow the same pattern here. For the reminder picker I pass formatInterval(sedentaryData.interval) and optionsData.value!!, keeping the existing note that the force-unwrap throws if options are not loaded yet. For my reminders I clear isEditing and re-apply the view model's own list with setReminders(viewModel.reminders). For the edit sheet, the deletion branch now checks isDeleting, and it still posts "EDIT_PC_REQUEST_KEY" with delete, postId and commentId. I import FragmentResultHandler under the alias FragmentResultCallback, so every use site in this file stays untouched. I considered renaming the uses instead, but that would spread edits for no gain.

Quick reply changes the most. It used to show the binding's progress bar directly, pull replies from the adapter and post through sharedViewModel. Now it sets viewModel.isPending to true, reads viewModel.replies and sends through sessionManager. Making the spinner depend on view-model state keeps it correct across recreation. I still need to check that the fragment actually observes isPending and shows the same progress view. The cast of replies to ArrayList<CustomReplyData.CustomReply> stays as before. It throws if the list is some other List type at runtime, so I should confirm what the view model holds.

For widgets, isLoading replaces isSaving, and hasPendingChanges is now a plain property rather than markAsChanged. The flag becomes isEnable. The widget name is now nullable, so the case-insensitive match uses safe calls. One subtlety is that two widgets whose names are both null compare equal, so a null-named selected widget would match a null-named entry in the full list. That is probably acceptable, but it is worth knowing. The comment about mutating the objects held in viewModel.allWidgets still applies, because isEnable is set in place. Separately, findViewById for the close icon gets an explicit !!, so the nullable return is unwrapped at the call. A missing ivCloseDialog would now fail right there.

Beyond this file, the sibling dispatchers need the same treatment; several are already being aligned in the same way. Any remaining references to the old CustomReplyData package need a look. Other callers of the removed reminder and widget methods probably need it too.

Tests should pin down the widget merge. With selected [A, B] and all [a, b, c], the update sent should be [A, B, c] with c disabled, matching regardless of case. The quick-reply branch should set isPending, leave edit mode and send a CustomReplySubmitted carrying the replies. The edit sheet should post the delete result only when isDeleting is true.